The screens that open the bottom address picker (province/city/district) call the chihane.jdaddressselector library through single-letter names such as d_2, g_2, c_2.a_2, a_2 and methods called a or b. Nobody can tell from reading the code what is being created or set. The settled-message screen and the fragments that use the same picker should call the selector's descriptive API instead, for example AddressSelector, AddressProvider, ISelectAble and BottomDialog. The picker must behave exactly as it does now: same levels, same data requests and same selection handling.

Today SettledMessageActivity builds the picker from an a_2 dialog and a g_2 selector with depth 5. It passes the selector a c_2 data provider and an f_2 selection listener. Both go through a method called a and differ only by argument type. The provider stores currentDeep, preId and the c_2.a_2 receiver. Later, when the server reply arrives, the stored receiver's a method is called with the list that getDatas builds. Each list entry is an anonymous d_2 that exposes getName, getId and getIds. The code runs, but every library call is opaque. You have to know the library's internals to see that a(...) on the selector installs either the provider or the listener, and that a(...) on the receiver sends a level's data.

These names also vary from file to file for what looks like the same step. Here the dialog is set up with dialog.a(this, addressSelector), while the fragments call dialog.b(getActivity(), selector). Why the letters differ is unclear, and that inconsistency is part of what makes the code hard to maintain.

The fix is to move every use to the descriptive API. The item type becomes ISelectAble and the selector becomes AddressSelector. The provider becomes AddressProvider, with AddressProvider.AddressReceiver as its receiver and send as its method. The listener becomes OnAddressSelectedListener, and the dialog becomes BottomDialog with an init method. The selector's two overloaded a calls become setAddressProvider and setOnAddressSelectedListener, which also removes the need to rely on overload resolution to understand the code. I could add local wrapper classes or comments on top of the old names. That would leave two vocabularies in the code, and the descriptive names are the library's own, so I use them directly. Field types have to follow: data becomes ArrayList<ISelectAble>, exteriorReceiver becomes AddressProvider.AddressReceiver, and getDatas returns ArrayList<ISelectAble>.

Behavior must not move. Depth stays 5 here and 3 in the fragments that already use 3. entityList is still cleared before the dialog opens, so the first provideData call asks for the root level with parent "0". The reply path still builds a list and passes it to the receiver on every path, empty on failure. The selection callback still appends a trailing space to every name and id, and the later split relies on that. The fragment comments note two fragile points: a reply arriving before provideData has set the receiver, and an empty selection list. I am not changing either, just keeping the same semantics under the new names.

The same change has to land in every file that uses the selector. That includes NewPageFragment, PageFragment and NewAction2Fragment, and probably others that import from chihane.jdaddressselector. Once the library only offers the descriptive names, any file left on the old imports stops compiling. A project-wide search for the old single-letter imports is the way to make sure none remain.

For testing, compilation is the first check. Beyond that, each picker should still open and request the top level with parent "0". Each level's data should arrive through send and populate the next tab. For the settled-message screen, choosing two levels with ids 11 and 1101 should still produce the id string "11 1101 " and a split array of length 2. The fragments should still show the name of the last selected entry in address_text.